Click listeners across the app cast the activity's presenter to a concrete presenter type on every call, even though the field's type should already be that presenter. Remove these redundant casts and other leftover boilerplate so the code is clearer and easier to maintain. Behaviour must stay the same.

In the complaint reply listener, onClick casts activity.presenter to FeedbackPresenter and then calls deleteMessage with the activity and the item id turned into a string. The cast only exists because of how the presenter field is declared. If the owning activity declares presenter as FeedbackPresenter, probably through a typed generic base, the cast adds nothing. The FeedbackPresenter import is only there for the cast, so it goes too. I still need to check that the presenter field's static type really is FeedbackPresenter. If it isn't, dropping the cast won't compile.

The same cleanup fits the sibling listeners. SearchChannelClickListener has the same SearchPresenter casts plus needless SearchResult casts from a typed List. VoiceRecognizerListener gets generic Set and Iterator types. The hotspot IP runnable drops manual boxing and an empty statement. A test should confirm that tapping a reply still calls deleteMessage with String.valueOf(item.id). Since runtime behaviour doesn't change, a successful compile mostly covers it.